The timer's hour, minute and second wheels can open showing the wrong value as chosen. The selection is set, but when a layout that handles new adapter data runs afterwards, it drops that selection, so the middle row doesn't match what the timer will use. The wheels should always centre the value that is actually selected, and a test should check this.

In WheelView, applySelection clamps currentPosition and then calls super.setSelectionFromTop with wheelAdapter.toTopPosition(currentPosition) and an offset of 0. ListView probably handles a data change during its next layoutChildren pass. If that pass runs after the selection was set, it can reset the first visible row, and the wheel ends up centring a value other than currentPosition. I'll record the requested top row in a pendingTop field, which is -1 when nothing is pending. I'll override layoutChildren so that after super runs, if a top row is pending and there are children, it clears the field and calls setSelectionFromTop again, but only if getFirstVisiblePosition differs. Reapplying once after layout is better than posting a delayed call, because nothing can slip in between. Checking getChildCount covers a layout with no children yet, where the request simply stays pending.

In TimerFragmentTest I'll add a helper that reads the text of the middle child of a wheel through the child's view tagged 101. Tag 101 is probably the row's text view, and that still needs a look. The test should check that the hours wheel starts on "00" and the minutes wheel on "01", and that after setWheels(0, 1, 5) the seconds wheel centres "05".